The adapters that open SingleCategory hand over the category's id, name and fragment through a setter call, `setSingleFragment(...)`. The shared state should instead be written directly as `singleFragment`, and every adapter should use that form. Each category still has to reach its screen correctly.

Today GalleryFirstViewTypeAdapter's click handler calls setSingleFragment with a fragmentsData holding the entry's id, name and a new SingleGalleryCategory, then starts SingleCategory with a bare Intent. The Static and Live adapters follow the same pattern, and Parallax does too except that it passes the category name twice instead of the id and name. Since the state lives in GenericFunctions as `singleFragment`, a wrapper function adds nothing. I plan to assign the fragmentsData to it directly and switch the import to singleFragment. The alternative would be to pass id and name as Intent extras. That is a bigger redesign, so I'm not doing it here.

The assignment must stay ahead of startActivity, because the activity reads it on launch. That holds in every adapter. GenericFunctions probably needs singleFragment exposed as a mutable top-level property, and any remaining callers of setSingleFragment must be updated. I still need to check those. A test should click an item and assert that singleFragment holds that entry's id, name and fragment type before SingleCategory opens.